The chat screen at "/circle/chat_detail" has no way to reach a chat's settings. Today it shows only a back button and the chat's name in the title bar. Users in a circle's room, a group chat or a one-to-one chat want a settings button in the title bar. It should open the settings that fit the kind of chat: a person's chat settings when talking with one user, and the circle's or group's settings otherwise. In a group chat, the title row in those settings should rename the group rather than edit a circle's notice title.

Right now CircleChatDetailActivity reads the chat id and name from the intent. It finishes when the id is empty, wires the back button, sets the title text and hosts a CircleChatFragment. The host layout has a right-hand slot, circle_host_right, that stays unused, and the activity never reads EXTRA_CHAT_TYPE for itself. Only the fragment gets the scenario and role flag. So there is no entry point to chat settings from here.

I plan to show circle_host_right and send its click to a small private helper that branches on the chat type. I read the type with a default of 1, which is a circle's room. Type 3 is person-to-person. There the chat id is the other user's id, so I pass it as both the chat id and the user id to CircleChatPersonalSettingController.Params, together with the name and an icon. The icon comes from a "userIcon" extra, which callers probably already put on the intent. That is worth checking, and a null icon has to be tolerated. For types 1 and 2 I look up the circle with CircleUtil.findCircle. If it is not cached locally, I build a bare CirCircleModel holding only the id and the title, so settings still open instead of doing nothing. Everything goes through CircleController.openChatSetting with the chat type. The local values become final because the anonymous click listener captures them.

The group settings screen does not know today whether it serves a circle room or a group. Its title row always opens the notice-title editor. So CircleChatGroupSettingController.Params needs to carry the chat type. It gets written to and read from the parcel in the same order, and create takes it as a second argument. When the type is 2, the title row opens openNoticeChatName with the circle id, title and role id instead. I need to find every other caller of Params.create and give it a type, and they probably pass 1. A fallback circle has no role id, so I need to check how the rename screen handles that.

Tests should pin down three things. A type-3 chat opens the personal settings with the chat id as the user id. A type-1 or type-2 chat opens the group settings even when the circle is not known locally. Params keeps the chat type across a parcel round trip. A further test should check that the title row in a group's settings leads to the rename screen, not to the notice title.